When a new post notification for Fine Talk arrives while the web view screen is open, the "new" badge on the bottom tab bar stays as it was. It only changes later, when the screen is rebuilt. The badge should refresh as soon as that notification is received, so users can see new content right away without having to leave the screen.

Today the web activity sets up the footer once in onCreate: it fetches members and may open the company certification screen. Nothing in it listens for new-post events, so FooterNavigation's badge only reflects the state at creation time. Some other part of the app probably sends a local broadcast with the action "com.hi.pineapple.FINE_TALK_NEW" when a new post comes in. I still need to confirm which component sends it and that it goes through LocalBroadcastManager rather than the system broadcast. I'll register a receiver for that action in onCreate and call updateNewBadge on the motion_nav footer. A local broadcast suits this better than polling or a global receiver: it stays in-process and needs no manifest entry.

The receiver must be unregistered in onDestroy. Otherwise the activity leaks and the receiver touches dead views. I'll declare it as a property so the same instance is used for registering and unregistering. It runs on the main thread, so updating the view is fine. A test should send that action while the activity is alive and check that the badge updates. It should also check that nothing fires after the activity is destroyed.